Several playback problems in the video player view need fixing. Swiping horizontally to seek does nothing while the video is paused. The watched-time segments come out wrong: a swipe records the segment as ending at the seek target rather than where the swipe started, and pausing opens a new segment that should not exist. Starting playback can crash when no player instance exists. Opening quality options can crash when the service has no track list cached. When the video is wider than the view, it is not letterboxed correctly. Seeking should work whether playing or paused, and time reporting should be accurate.

Today playDelay only posts playAction when videoPlayer exists and isPlaying() is true. So a horizontal swipe while paused updates the progress display but never seeks. playAction itself always calls updateTime and then initTime, and only afterwards sets currentPosition to newProgress. Whatever currentPosition holds at that point becomes the end of the saved segment, and it is not necessarily where the swipe began. I want the seek posted whenever a player exists. Inside the runnable I capture whether the player was playing before seeking. Only in that case do I set currentPosition to oldProgress, call updateTime to close the running segment at the swipe's start, and call initTime to open a new one from the seek bar. A paused player has no running segment, so nothing should be saved or opened. currentPosition still ends up as newProgress in both cases. I read isPlaying before seekTo because some players may change state while seeking.

onPause currently calls updateTime, which closes the segment and also opens a new one. Because of that, a pause leaves a dangling segment that later resumes and counts idle time. savePreTime appears to save the current segment without reopening one, which matches what a pause means. I still need to check that savePreTime behaves that way and that resume calls initTime, so tracking picks up again.

In the play path, one branch resets videoPlayer, but the code below it calls videoPlayer.getSpeed() without checking. If the player was never created or was released, that throws. I want the same initVideoPlayer(1) call the view uses elsewhere to create the player when it is null, right before the speed check. I should confirm that 1 is the right argument for this path.

For quality tracks, when trackInfos has fewer than two entries, the code falls back to PlayerService.getTrackInfoList(). It then calls toString on the result, which crashes if the service has nothing cached. I'll fall back to trackInfos if it is non-null, and otherwise to an empty list, so later code that walks qualitylist never sees null.

The sizing logic has an arithmetic bug. In the branch where the scaled width exceeds the available width, the height expression multiplies and divides by width1 and reduces to height1, so height never changes. It should be width1 divided by scale, which keeps the aspect ratio with the width clamped. width is probably already width1 in that branch, but I'll check.

Tests should pin down several things. A swipe while paused must seek and must not save any segment. A swipe while playing must save a segment ending at oldProgress and start a new one. Pausing must save one segment and leave none open. Playing with a null player must not crash. A null service track list must give a non-null qualitylist. A wide video must get height equal to width over scale.